The share data classes have been renamed: the per-channel types for WeChat, WeChat friends, QQ and Qzone now go by new names. The ShareData model class still refers to the old names, so the code no longer builds against them. The medal share screen also needs to record the name of the app a share comes from, and ShareData has no place for that. ShareData should hold the renamed per-channel types behind its existing accessors, and it should accept a source app name, so that the medal sharing flow and the other share screens compile and work again.

ShareData holds one typed object per share channel. The fields weChatShareData, weChatFriendsShareData, qqShareData and qzoneShareData are typed as WeChatShareData, WeChatFriendsShareData, QqShareData and QzoneShareData, each with a getter and setter. Weibo is kept as a ShareVideo, as the field comment says. Besides these it carries plain strings such as subject, actionId, extendWords and statisticsAction. Those per-channel classes now go by ShareDataVariantF (WeChat), ShareDataVariantE (WeChat friends), ShareDataVariantB (QQ) and ShareDataVariantC (Qzone). I take that mapping from how the medal share code builds them: Qzone gets C, QQ gets B, WeChat friends gets E. The imports and field types here have to follow.

I am retyping the fields and the accessor signatures, and I am leaving the field and method names alone: getQqShareData, setQzoneShareData, setWeChatFriendsShareData, setWeChatShareData and the rest. The medal activity is moving off a generic platform-data setter and onto exactly these channel-specific setters, so keeping the names means callers only swap types. One setter that takes any variant would look tidier. But it would lose the one-slot-per-channel layout that the screens reading ShareData probably depend on. So I am not folding the four setters into one. ShareVideo stays the Weibo type.

For the source app name I am adding a String source field, null by default like the other optional strings, with a setter. The medal screen only sets it, passing the app name. I am not adding a getter yet. Whatever sends the share will probably need to read it back, and that still needs a look before I call this done. There is also a separate ShareData under the iystools share data package, which the share activities import. Those screens, along with NewShareActivity and ShareSingleActivity, are being moved to the new variant types and to the fromJson parsing call. I still need to check which ShareData each caller actually uses, so that setSource and the typed setters exist on the class they compile against.

A test should build a ShareData and set each of the four variant objects through its setter. It should then check that each getter returns the same instance and that no channel's value lands in another's slot, which matters because the letters are easy to mix up. It should also check that the source is null until it is set, and that setting it does not disturb the other fields. Beyond that, a full build of the medal and share screens is the real check.